The profile event factory builds its results through a `Response2` factory method whose name no longer matches what `Response2` offers, so this file falls out of step with that API. Every profile result should come from the current factory and keep behaving exactly as it does today.

`ProfileEventFactory` builds a `Response2<GrowthRxProjectEvent>` in three places. One is the success helper, which passes true, the event rebuilt through `GrowthRxProjectEvent.createResponse`, and no error. The other two are the else branches of the profile update path and of `createPushRefreshResponse`. Each of those logs "Create Response false" and returns false, null and `Exception("No change in profile")`. All three go through `Response2.createResponse`. The `Response2` factory is probably now called `create`, with the same success, value and error arguments. So the fix is to point these three calls at it and keep their arguments unchanged. I will leave `GrowthRxProjectEvent.createResponse` alone, because it belongs to a different type. The `ResponseModel.createResponse` calls elsewhere belong to another class, so they are out of scope too.

I should still check whether other callers of `Response2.createResponse` remain in the project, and whether the old name still exists there. A test should pin down both outcomes. A changed profile yields success true with the built event and a null error. A no-change update, and a no-change push refresh, each yield false with a null value and the "No change in profile" message.